In the VIP package screen, a failed page load leaves the page counter ahead of the data that actually arrived. Later load-more attempts skip that page and never retry it. Also, moving focus across the package list does not change the screen background. A failed page should be retried, and the background should follow the focused item.

In this file, the load-more path increments currentPage before calling loadPackagePage. The onFail callback of that request only clears loadingMore and logs the error. If a page request fails, currentPage already points at that page, so the next scroll asks for page+1 and the missing page is never filled in. The simplest fix is to set currentPage back to page - 1 in onFail. `page` is the number that was actually requested, so this is correct even if the counter moved in between, which a plain decrement would not guarantee. I still need to check that `page` is effectively final, since the anonymous callback captures it.

onItemFocusChange also fires on focus loss, so I only act when b is true. In that case I store position in backgroundIndex and call updateBackground. A test should cover two things: a failed page is requested again on the next load-more, and focusing an item updates the background while losing focus leaves it unchanged.